In the document-options editing panels, the helper that splits a resource string into display text and mnemonic is only usable inside one nested layout block. Labels and checkboxes built elsewhere in the same setup method should get their text and mnemonics the same way, without each block declaring its own parser.

Right now the constructor builds the panel inside a braced block for m_panelContent. The MnemonicLabel for m_labelLayout is declared inside a nested block, so it exists only there. Code outside those braces cannot reuse it and would need a fresh declaration. SSDoc and WPDoc are laid out the same way, so I want all three to follow one pattern. The simplest fix is to declare the variable once, just before the m_panelContent block, and turn the inner declaration into a plain assignment. I prefer this to a second local with a new name: one variable, reassigned for each label, keeps the generated layout code uniform, though a later block inside its scope that declares the same name would not compile.

This is only a scoping change. The label text and the positive-key-code test for setting a mnemonic work as before. A test should open each panel and check that m_labelLayout still shows the display string and has the expected mnemonic.